The second-level "who sees me / who saved me" pager sometimes comes up empty. If the page becomes visible before its view exists, the pager, tabs and dots are never built. After the view is destroyed and recreated, for example when swiping away and back in the parent pager, the new view is never set up and stops receiving events. The page should build its pager and listen for events every time it has a view and is visible, whichever of the two happens first.

Right now setUserVisibleHint sets initialized to true on the first true hint and only then checks whether rootView is null before calling initPager. If the hint arrives before onCreateView, which a pager adapter can do, the flag gets consumed while there is no view. onCreateView only inflates, so nothing ever builds the pager for that instance. There is a second problem. onDestroyView unregisters from EventBus but leaves initialized set and keeps the old rootView. When the view is recreated, no hint path runs setup again, so the new view stays empty and unregistered.

I want setup to belong to the view, not to the fragment instance. setUserVisibleHint runs setup only when it is not yet initialized and rootView is non-null. onCreateView does the same setup itself when getUserVisibleHint is already true. Whichever of the two comes last does the work, and the initialized flag stops it from running twice. onDestroyView clears initialized and nulls rootView, so the next view is set up again and a stray hint between views does nothing. I keep this flag guard rather than moving everything into onViewCreated or onResume. Visibility here is driven by the hint, and setup should stay lazy until the page is actually shown.

A test should cover three orderings: the hint comes before the view, the view comes before the hint, and destroy then recreate while visible. In each case initPager should run exactly once per view, with one EventBus registration, and there should be no double-registration error. I still need to check what unregister does when no setup happened before onDestroyView.